Course notices and homework answers get mangled whenever the text contains the letters "rn", as in "Learn": those letters are turned into a line break or other text. Only real escaped line endings (backslash-r backslash-n) from the server should become line breaks. Everything else, including English words, must display and round-trip unchanged.

In OBUtil, getFormatNotice and getFormatContent replace the plain two-letter sequence "rn" with a newline or a given value. The server sends line endings as the escaped characters backslash, r, backslash, n, and the code probably meant to match those. Because the backslashes are missing, any word with "rn" in it is split. Chinese-only test data never showed this. The narrow fix is to match the literal four-character escape "\\r\\n" in both helpers, rather than reworking how notices are parsed, because callers already expect this one substitution.

The notice-detail test should stop searching the whole screen dump for a substring. It should read the noticeDetailContent TextView and expect the Chinese line, a real "\n", then "Learn Chinese in Building 3." intact. The homework answer test should include "I learn Chinese." so a save and reload catches any stray "rn" replacement. I am also making store() public, probably so other test classes can check server state.